The screens that drive the loading overlay (`loadMask`) pass bare integers 0 to 4 to `setStatus`, so the town list, government and special lists, small-video detail and video news screens are hard to read and easy to get wrong. A reader has to know that 2 means error and 3 means no network. The overlay states should be named at each call site. What the user sees on load, error, no network, empty and success must not change.

In this activity, `initView` starts the overlay at 4 (loading). `showError` sets 2 and `showNetworkError` sets 3. `showEmpty` sets 1, and `showUnions` sets 0 once data arrives. Each error path first sets the matching text and then the retry label. The same numbers appear in the other fragments and activities, and nothing at the call site ties a number to its meaning. A swapped digit would still compile and would show the wrong panel. I want to use the named state constants on `LoadingLayout` instead of adding local constants or an enum in each screen, which would copy the mapping again. Those are `Success`, `Empty`, `Error`, `No_Network` and `Loading`. Before relying on them I need to check in `LoadingLayout` that they hold exactly 0, 1, 2, 3 and 4.

This is a value-for-value rename. Every call site keeps the number it passes today and only gains a name. The ordering of text, status and retry label stays as it is, and so does the existing comment about an empty result leaving status 0. I will make the same swap in every screen that calls `setStatus` with a literal. I should search the project for remaining literal calls, because more files than these use the overlay. A test should assert that each named constant equals its old integer. It should also check that each view callback leaves the overlay in the same state it does now.